The hash-folding helper class is named k2_2, and its methods d, e and f give no hint of whether they fold an int, a long or a boolean. FollowStatus.hashCode, like many other hashCode methods, is hard to read and check against equals. Readers should be able to tell from the calls which field type each step folds, with no change to any hash value.

FollowStatus.hashCode starts from Integer.hashCode(tracked) * 31 and folds turns and alerts through k2_2.d, then lastAlertMs through k2_2.e and watching through k2_2.f, all with multiplier 31, and adds view.hashCode(). The comment says it hashes the same fields equals compares, but with names like d, e and f I can't tell from the call which helper handles which field type. The fix is a rename only, not a rewrite. The helper class becomes HashFold, and d, e and f become ofInt, ofLong and ofBoolean. I keep every argument and its order, so every hash value stays exactly the same.

The same class is used in many places, so the rename has to land in all of them together, or the build breaks. That includes Turn, Window2, Payload, Box, Region, HudUi, CodeRow and others. The float, double and string helpers become ofFloat, ofDouble and ofString, and s, which writes a composer key hash, becomes setKeyHash. Any test should check that hashCode gives the same values as before for fixed instances. It should also check that equal FollowStatus objects still hash alike.